The round coordinator holds its score-keeping object, a ScoreTracker, in a field named roundState and exposes it through getRoundState(). The name is misleading. The object tracks totals, hand counts, juego and vaca wins and game-over state, not the state of a round, and the round's real state lives elsewhere. Anyone reading the phase handlers or tests has to remember that "round state" means scores. The accessor and field should be named after what they hold, so that callers and tests read plainly. Game behaviour must stay exactly the same.

RoundManager creates a ScoreTracker in its setup next to the Deck, PhaseController, HandProcessor and MusPhase. It stores the tracker in a field called roundState. The manager reads that field when it picks the applause or boo sounds, using getLastMatchWinner and getLastTotalsWinner. It reads it when the turn ends, to check isJuegoWon, isVacaWon and isGameOver and then decide between endGame and startTanteoContinue. It reads it when it bumps the review count in offline mode, and it calls nextHand on it in reset. It also hands the tracker out through getRoundState().

Nothing here is broken in behaviour. The problem is the name. The class is ScoreTracker and everything called on it is about points and match progress. Meanwhile the actual round flow is in phaseMachine and turnStates, so "roundState" points readers at the wrong thing. The phase classes pick up the misnomer too: JuegoPhase, PairsPhase and MusPhase each copy the object into their own roundState field.

I will rename the field to scoreTracker and the getter to getScoreTracker, so that both match the type. I considered keeping getRoundState as a deprecated alias, but callers are internal and tests are in the same project. An alias would leave two names for one thing, which is the confusion I want to remove, so a clean rename is better. Inside the phase classes I will call the local field scores rather than scoreTracker. It is shorter, it fits their terse style next to fields like turns and table, and it still says what the object is. The Bet constructor receives the same object, so only the argument name changes there.

No logic changes, and the order of checks must stay exactly as it is. In the juego branch, finished is set and endGame is called before the sounds are chosen, and startTanteoContinue only runs when the game is not over. The review counter can still be bumped twice on the turn that ends the game, and I am not touching that. In MusPhase, the first-hand rule that all four players must call mus still depends on getHandCount() == 1.

Besides RoundManager, I have to update every caller of getRoundState. That means the three phase classes, plus TanteoTest and CpuPlayerTest, which call getTotal, getHandCount, setState and isGameOver through the getter. Other phase handlers or UI code probably call it as well, so I will search the whole project for getRoundState and for fields named roundState that were copied from it. The compiler will flag any getter call I miss. A field that kept the old name would still compile, though, so the search matters there.

For tests, the existing TanteoTest and CpuPlayerTest cases are enough, once rewritten against getScoreTracker, because they already pin the behaviour. They check the totals after a hand, the hand count going to 2 with the mano moving to seat 1, and a juego stopping the count. They also check that an accepted ordago from a near-winning score ends the game, with EXIT for every seat, and they run CPU decisions across many hands. If those pass unchanged apart from the accessor name, the rename has not altered behaviour.